The StatusView methods carry misleading names. showContent, showError and hideProgress actually set up click listeners, close the activity with a result, and send the user back to retry. Readers get confused by this. Rename them so each name says what the screen really does, and keep behaviour unchanged.

In the service-unavailable fragment, showContent only registers click listeners once the fragment is started. showError sets a result on the activity and finishes it. hideProgress uses NavHostFragment to navigate so the previous screen can retry. Nothing shows or hides progress or errors. The view-state command classes are already named InitViewCommand, CloseFlowCommand and RetryLastRequestCommand, so the plain choice is to rename the interface methods to match them: initView, closeFlow and retryLastRequest. The other option would be new commands, which would leave two vocabularies side by side.

The rename has to reach StatusView, StatusViewState (methods, the apply bodies and the Javadoc), the presenter's calls and comments, and this fragment. The strategies stay the same. initView remains AddToEndSingle and is replayed on reattach. The other two remain OneExecution. HostBucketSelectionView, HostListView and related classes get the same treatment. A test should check that each presenter action still triggers its view method.